After sign-up, the member completes the profile and then sees the payment card's web app in a dialog. The page can signal on its own that it is done, and that signal should end profile completion and bring the member home. Today the signal arrives on the WebView's own thread rather than the main thread. Closing the dialog from there is not reliable, so the member can get stuck on the card page. The page's close should dependably lead home, and the test should exercise that path instead of a button click.

When the page sends its close event, `WebPageDialog.closeDialog` runs `performClose()` inside `runCatching`. A JavaScript interface call comes in on a WebView background thread. Closing a fragment dialog off the main thread probably throws, and `runCatching` then hides the failure. The result is a dialog that silently stays open and never starts `MainActivity`. The existing test misses this because it clicks `R.id.btn_primary` on the main thread, which is not how the page actually closes.

My fix is to hop to the UI thread before closing, using `activity?.runOnUiThreadIfAlive { runCatching { performClose() } }`. The null-safe call covers a dialog that is already detached. The "if alive" helper probably skips activities that are finishing or destroyed, which matters because the page can fire late. I keep `runCatching` inside the posted block so a dismiss that races with state saving still doesn't crash. I could use a plain `Handler(Looper.getMainLooper())`, but it would ignore whether the activity is alive. Whether `runOnUiThreadIfAlive` runs the block right away when it is already on the main thread still needs a look, because the button path may rely on that.

The test should look up the JavaScript interface registered as "ZFNMobile" on `R.id.webView` through the Robolectric shadow and cast it to `WebEventBridge`. It should call `toMobile(WebEventBridge.CLOSE_IFRAME, null)` on a separate thread, join that thread, and then wait for the next started activity. The test pins down two things: the close is handed to the main looper, and the activity it starts is `MainActivity`. I also update the class comment so it says the page's own close leads home.